The hot-water dial misbehaves when the heating state changes quickly. If the state flips back while the colour fade is still running, the dial either snaps to the colours of the state it was leaving before fading, or ignores the new state and settles on the wrong colours. Its looping rotation and heating-frame animations also keep running after the view leaves the window, and are not resumed when it comes back. The dial should fade smoothly from its current colours to whichever state was requested last, and its looping animations should run only while the view is attached.

Right now the fade block in the heating-state setter runs only when both innerColor and outerColor differ from the new targets. Inside it, a running innerColorAnimator is cancelled before the new fade is built. Each animator's onAnimationEnd pins its field to the animator's own target, and the comment says this also happens on cancel(). Cancelling therefore writes the old target into innerColor and outerColor, so the replacement fade probably starts from the colours of the state being left, and the dial jumps before it fades back.

The entry condition has a second gap. Mid-fade, or before the first frame has ticked, one of the current colours can still equal the requested target. A quick reversal is one example, and two states that share an inner or outer colour is another. In that case the check is false and the request is dropped, so the old fade finishes on the wrong state. I will also enter the block whenever innerColorAnimator is running, which lets any request arriving mid-fade replace the fade. Once the colours have settled and no fade is running, a repeated call for the same state still does nothing. I do not want to drop the both-colours-differ check for an either-differs check. That changes what happens when the animators are idle, and it does not fix the stale-start problem.

To stop cancel() from pinning colours, each listener gets a cancelled flag set in onAnimationCancel, and onAnimationEnd assigns the target only when the flag is false. The field then keeps the last interpolated value, which becomes the start of the next fade. The flag lives per listener instance, and each fade builds new listeners, so it never needs resetting.

For the looping animations, onDetachedFromWindow cancels rotateAnimator when it exists and always cancels frameAnimator. onAttachedToWindow restarts rotateAnimator if it exists and is not started, and restarts frameAnimator only if heating is true and it is not already started. Tests should check three things. Reversing the state mid-fade starts the new fade from the intermediate colour and ends on the latest target. A repeated call after the colours settle starts no fade. Detaching stops both loops, and reattaching restarts frameAnimator only while heating.